The language selection dialog fragment is hard to read and maintain. Its lifecycle methods are overrides with unclear one-letter names such as E, M, A, F and K. It builds the shared MainViewModel through helper classes k0_2 and m3_2, whose purpose is unclear; one of them is imported from a com.google.android.gms measurement package. Null checks are hand-rolled around fields like h0, c0 and y0_3.

The fragment should use the standard AndroidX fragment and ViewModel APIs with recognisable names. Its behaviour should stay the same, so it can be reasoned about, upgraded and kept consistent with the other fragments being cleaned up.

Right now LanguageSelectFragment overrides E to inflate lang_select_frag. It ignores the inflater it is passed and uses one it creates lazily through H(null) and caches in c0. M wires the OK button to post a default ViewEvents on viewEvents. A resolves the activity through i(), builds a factory with k0_2(application, 1) and gets MainViewModel through m3_2(it.e(), factory, 0).h(...). It then observes viewEvents with h0, and throws an IllegalStateException when h0 is null. F clears the entries, and K calls setCanceledOnTouchOutside(true) on y0_3 when it is present. What each of these steps does is readable from context, but the names are not, and the odd m3_2 import ties the fragment to an unrelated package.

I want to map each override onto its AndroidX counterpart: onCreateView, onViewCreated, onActivityCreated, onDestroyView and onStart, each with the parameters the framework passes. For the view model I use ViewModelProvider with the activity's viewModelStore and an AndroidViewModelFactory, so the fragment shares the same activity-scoped MainViewModel as HomeFragment, which gets the same treatment. I could use a property delegate such as activityViewModels, but the explicit provider call matches the existing shape and the other fragments, and it keeps the lateinit field. The d and p calls become observe and postValue. I keep postValue rather than setValue so delivery timing doesn't change. For inflation I use the fragment's own layoutInflater, which keeps the existing habit of ignoring the passed-in inflater. h0 becomes viewLifecycleOwner and y0_3 becomes dialog. I keep the comments but reword the onStart one to talk about the dialog.

Edge cases carry over. If activity is null in onActivityCreated, mainViewModel stays unassigned, and the observe call that follows fails on the lateinit property. viewLifecycleOwner throws an IllegalStateException when there is no view, which matches the old explicit throw. onStart still does nothing when there is no dialog. onDestroyView still goes through clearEntries, so an override of it runs too.

This only compiles if BaseDialogFragment exposes these standard callbacks rather than the short-named ones. SupportDialogFragment's move from createView to onCreateView suggests the base is changing too, but I need to check it. HomeFragment, MyKeyboardFragment and SupportDialogFragment move the same way. A FragmentScenario-style test should check these things: the fragment inflates and shows rg_languages, a click on bt_ok_selectLanguage posts a ViewEvents on the shared view model's viewEvents, and the dialog cancels on an outside touch after onStart. It should also check that selectedLanguages is empty after the view is destroyed.